RemoteListFragment no longer builds. It extends a BaseFragment from views.common, but the activity that hosts it and the other fragments now use the one in views.base. Its no-network message also calls a toast method that the toast helper does not provide. The list screen needs to build again and still warn when the network is off.

The fragment extends the BaseFragment from com.yaokongqi.hremote.views.common. RemoteMainFragmentActivity and RemoteSettingFragment both import com.yaokongqi.hremote.views.base.BaseFragment. That class holds the title-bar buttons and the onMessageReceived hook the hosting screen calls. The activity assigns new RemoteListFragment() to currentFragment, which is probably typed as that views.base class, so the fragment has to extend the same one. I could keep a second base class in views.common, but that would split the hook and the button fields across two types. So I am pointing the fragment at views.base instead.

The network check calls ToastUtil.showToast, but the helper's only method is show(Context, String). That method makes a short toast, so switching the call keeps the behaviour. I still need to check that the ToastUtil import in this file resolves to com.rallatia.zjdj.util.

A test should cover two things. First, the fragment can be hosted as the views.base BaseFragment. Second, with no connection, the need_to_network_connectivity text shows and the method returns early.